The device details screen reads the backhaul connection status and type under a spelling that does not match the device info model. The satellite mapping has the same mismatch in the other direction, so these fields probably fail to compile. Satellites' connection type, offline text and icon must work again.

Right now the view model reads `deviceInfo.bhConnStatus` and `bhConnType`. The model is built with `bHConnType` and `bHConnStatus`, with a capital H. The satellite mapper passes `bHConnType = bHConnType` and `bHConnStatus = bHConnStatus`, but the satellite source fields seem to be spelled `bhConnType` and `bhConnStatus`. So both sides probably use the wrong name. I keep the model's `bH` spelling and fix only the reads: the view model reads `bHConn*`, and the mapper pulls from the satellite's `bhConn*`. Renaming the model's properties instead would spread to every other user of them, which is a larger change for no gain. Other callers still need a look for the same lowercase spelling.

The logic itself stays as it is. A satellite shows the icon and the connection type unless `bHConnStatus` is exactly 0. A null status counts as connected. A null type gives an empty string. The router never shows the icon. Tests should map a satellite and check three cases: status 0 gives the offline string, null or nonzero status gives its type, and a null type gives an empty string.